The map dialog's binding class is named MapControlsBinding, but it belongs to layout_show_map. The name doesn't follow the usual layout-to-binding naming, so call sites mislead readers. Rename it to match its layout, and update every user, including the submit-inspection map dialog.

Right now the map dialog in InspectionSubmitClickListener inflates MapControlsBinding, but only when NetworkUtils.isNetworkAvailable(host) is true. That binding inflates R.layout.layout_show_map and exposes btnAction, fabAdd, fabSave and mapView. Its implementation class is already called LayoutShowMapBindingImpl, and ASDetailActivity even inflates layout_show_map through DataBindingUtil while typing it as MapControlsBinding. The class name is the odd one out. The fix is to rename the abstract binding to LayoutShowMapBinding, following the layout-derived convention. Keeping the old name and adding an alias would leave the inconsistency in place.

The rename touches the binding class itself, its constructor and both inflate overloads, the Impl's superclass, and each caller: this listener, WorkDetailClickListener2 and ASDetailActivity. No behaviour changes. The field names and the inflate signatures stay the same apart from the return type. The real check is that the project compiles and that the map dialog still opens with its mapView when a network is present.